TextStyler, the typography manager, loads its custom fonts and text colours through a helper called `d_2` and its nested `d_2.b_2`. What those names do is unclear from their names, and that makes the styling code hard to read and maintain. The rest of the app is moving to the standard AndroidX and library APIs for the same jobs. TextStyler should do the same: look up fonts and colours with the usual AndroidX resource helpers. The visible behaviour must stay as it is, with the same fonts, colours, sizes and line spacing for headlines, sub-headlines, bylines, body text and the Merriweather style.

Today TextStyler gets every typeface from `d_2.a(context, R.font.…)` and every colour from `d_2.b_2.a(resources, R.color.…, null)`. That covers the headline, sub-headline, byline and body methods, the second headline-style method that uses a base offset of +32, and `applyMerriweatherStyle`. The call shapes are a font lookup taking a Context and a font resource id, and a colour lookup taking Resources, a colour id and a null theme. Those are exactly the signatures of `ResourcesCompat.getFont` and `ResourcesCompat.getColor`. The only import that supplies these calls is `app.util.tasks.d_2`.

The problem is readability. Anyone reading `d_2.b_2.a` cannot tell it fetches a theme-aware colour without tracing into the helper. The app's other classes are being moved the same way. `BookmarkIconUpdater` now calls `ContextCompat.getColor`, `CircleImageView` uses `ViewCompat.setElevation` and `setBackground`, and the reactive and Kotlin types are becoming their real library names. So TextStyler should call `androidx.core.content.res.ResourcesCompat` directly.

I could have swapped the colour calls to `ContextCompat.getColor(context, id)`, as `BookmarkIconUpdater` does. That would take a Context instead of Resources plus a theme. I am keeping the Resources-plus-null-theme form instead, because it matches the current arguments one for one. That way the swap stays mechanical and it is easy to check that nothing changes. A null theme means the colour resolves without theme attributes, which is what the code passes now. Behaviour should stay identical as long as `d_2` really is the same lookup. I should confirm that by looking at the helper before I delete the import.

I am leaving a few things untouched on purpose. The text sizes keep their current offsets: `getTextBaseSize()` plus 26, 18, 14, 32, the caller's `n`, and `scaleOffset` for body text. The `isFontEnabled()` guards stay, as does the `Typeface.DEFAULT_BOLD` fallback in both headline paths. The line spacing stays too: 1.2 for sub-headlines, which applies whether or not fonts are enabled, and 1.3 for body text. `applyMerriweatherStyle` sets its typeface with no font-enabled check, and that stays as it is. One edge case to keep in mind is that `ResourcesCompat.getFont` can throw if a font resource is missing or cannot be loaded. Since the current helper probably behaves the same way, I am not adding any new error handling.

Once the last caller in this file is converted, the `d_2` import can go. I should search the project for other users of `app.util.tasks.d_2` and `d_2.b_2` before deciding whether the helper itself can be removed. The project also needs to depend on androidx.core, which the other files already import, so that should hold.

A test should style a TextView through each public method, once with fonts enabled and once with them disabled. With fonts enabled, it should check that the typeface equals `ResourcesCompat.getFont` for the expected font, such as headline_font, sub_headline_font, byline_font, body_font or merriweather. It should also check that the current text colour equals the expected colour resource. With fonts disabled, it should check that headlines fall back to `DEFAULT_BOLD`. Text size and line spacing should be pinned down too, so that any drift from this refactor would show up.